In the demo's event loop, the variable holding the result of each jniEvent call is named `Out`. That capitalised name reads like a type, not a local. It also sits beside `oRead` and `oInfo`, which hold the other output objects and already use a lowercase "o" prefix. Because the demo is meant as a reference for people learning the JNI connect API, the naming should be consistent and read naturally throughout the loop. Nothing in how the demo behaves should change: same calls, same arguments, same printed messages, same handling of each event type.

Right now each pass of the loop creates a pgJniConnect.OutEvent into a local called `Out`. It passes that to jniEvent with iLID and a 10000 timeout, and then switches on `Out.iEventNow`. Every case branch reads `Out.iSessNow`. Case 1 passes it to jniConnected, case 2 to jniClose and compares it with iSess, case 3 to jniPend with argument 1, case 4 to jniRead with 4096, and case 6 to jniInfo. Each branch also prints it. The same loop names its other output holders `oRead` and `oInfo`. So `Out` is the one that breaks the pattern, and its capital letter makes it look like a class reference next to `pgJniConnect.OutEvent`.

The fix is a plain rename to `oEvent`. That matches the lowercase-o-plus-type-suffix convention the other two locals use, and it names the object after its type, OutEvent. I could just lowercase it to `out`, but that still says nothing about what it holds, and it could be confused with System.out in a file full of System.out.println calls. So I'll take `oEvent`.

The rename is local to the method, and the variable is declared inside the loop body, so nothing outside the method can refer to it. I still need to catch every use. That means the declaration, the argument to jniEvent, the switch expression, and each case branch: the prints and the calls for events 1, 2, 3, 4 and 6, plus the print in case 5. I also have to check the code past case 6, and the part of case 4 after jniRead, for any further `Out.` reference, because a missed one would fail to compile. That failure is at least loud rather than silent.

I need to check that `oEvent` doesn't shadow or clash with another name in scope. The shadowing I care about is with a field or local in the enclosing method. The names I already know of there are iSess, iErr, iLID, oRead and oInfo, so I don't expect a collision, but I'll confirm it. The printed strings keep the text "iSessNow=" and don't mention the variable name, so console output stays identical. The comparison `== iSess` that resets the listen session, the -7 timeout handling above the switch, and the UTF-8 decode of the read buffer are untouched.

Since the demo presumably wraps native calls and has no unit tests, the check is that it compiles. Beyond that, a run against a peer should print the same PG_EVENT_* lines with the same session numbers as before. If a test were written, it should pin down that each event type still reaches the same JNI call with `iSessNow` from the event just received, and that a close on the listen session still clears iSess so sDevID is reopened.

The rename only matters if every use changes together. I'll do it with an identifier-aware rename rather than a text replace. A text replace of "Out" would also hit `OutEvent`, `OutRead` and `OutInfo`, and that would break the type names.